Registered modules have no way to fetch their server-side configuration through the device manager. Modules such as remote config, in-app rating, in-app update and cross promotion need the latest config, available offline. The old-SDK migration also still runs through a separate coroutine class instead of against the device manager directly.

Today, clear() launches on the dispatcher and holds infoMutex. If the "isMigratedFromOldSDK" preference is false, it runs DeviceMigrationCoroutine(this).run() on Dispatchers.IO. The migration logic now lives in an extension, migrateFromOldSDK, on AppticsDeviceManagerImpl, so I call that directly inside the same withContext block. The flag handling around it stays the same: the flag is written only after the migration returns, so a migration that throws runs again on the next init.

The getupdates sync needs the device info, the JWT manager, the network and preferences. The device manager already holds all of these, so I hang a moduleUpdates property off it. I make it lazy so nothing is built until a module asks for its config. The DeviceInfoStore extensions cast to AppticsDeviceManagerImpl, so whatever ServiceLocator hands out probably needs to be this class. Tests should pin down that migration still runs once, and that a config returned to update() is stored and readable offline.